When a user redeems a rewards code and the request fails, or returns no body, the loading dialog stays up and nothing tells the user what happened. A failed redemption should dismiss the loader and show an error alert. The cleaned-up code should be what gets redeemed.

In the redeem flow of RewardsTabActivity, showBaseLoadingDialog runs and then redeemRewards is called with the raw `code`. The observer only handles the case where isSuccessful() is true. Any other response falls through silently, so the loading dialog is never hidden and the user is stuck. A successful response with a null body is also a problem: the inner null check on getAllRewardsResponse skips the work, and nothing dismisses the loader. I also want to pass `cleanCode` instead of `code`. It is probably the normalised input computed earlier in the method, and it is likely what the earlier validation checked. I'm using `cleanCode!!` because it is nullable. I still need to confirm it can't be null once that validation has passed.

I'll fold the body check into the success condition and add an else branch. That branch calls hideBaseLoadingDialog and shows showAlertDialog with R.string.some_error_has_occurred and an empty message. One branch then covers both HTTP failures and empty bodies, and I don't need separate handling in each place. A test should pin three things. A failed response hides the loader and shows the alert. A successful response with a null body does the same. The redeem call receives the cleaned code.